On a CDMA phone the device page mislabels things. Instead of renaming the identifier row for slot 1 to "MEID", it replaces the brand value with the literal text "MEID". So the brand shown for the phone is wrong, and the slot 1 identifier still carries its generic label. On CDMA devices the brand row should show the real brand from the system, and the label of the slot 1 identifier row should read "MEID". The page should then describe the phone correctly.

Today, in every branch that fills the rows, the code reads the phone type and appends it to deviceInfoRows. When that type is "CDMA", it calls deviceInfoRows.set(1, "MEID"). deviceInfoRows holds the values, not the labels. Index 1 there is the brand, as the old comment itself says. So on a CDMA phone the Brand entry shows "MEID" and the actual brand is lost. The intent was clearly to relabel the identifier row, but the write went to the wrong list.

The fix is to write "MEID" into the label list, items, at the slot 1 identifier position, which is index 6. The value list stays untouched. I considered adjusting the value index instead, but the value at that slot is the identifier itself, so overwriting it would just lose a different piece of data. The label is what should change.

The same mistake appears in four places: two inside the permission-granted paths and two in the fallbacks. All four need the same edit. Otherwise a CDMA device would still be mislabeled depending on which path runs.

There are edge cases to check. items should probably be reset to its default labels on each refresh, so that index 6 does not keep "MEID" after something changes. That still needs a look. I also need to confirm that index 6 really is the slot 1 identifier label in the items array.

A test should open the device page on a CDMA shadow phone with the Build fields set. It should assert that the brand row reads "Brand acmephone" and that the slot 1 identifier row is labeled "MEID".